The password strength indicator builds its bar color from the parsed hex string through a local helper, ColorUtils.fromArgb. Other color code uses the standard Compose color constructor. We want the indicator to build that color the standard way so every place packs colors consistently. The blended bar color should look the same as before.

Right now PasswordStrengthIndicator parses this.colorHex with android.graphics.Color.parseColor and wraps the int with ColorUtils.fromArgb. Then it lerps that color toward readable_on_dark_purple by progress. Related code is moving away from these local helpers toward the library ones. ColorValue2's predefined colors except UNSPECIFIED and the Watchtower segment colors now go through ColorKt.Color, and collection-size helpers go through CollectionsKt. This spot should follow so that no color is packed two different ways. I'll call ColorKt.Color on the parsed int and import androidx.compose.ui.graphics.ColorKt. I won't keep or rewrite the helper locally.

Parsing is unchanged. A malformed hex string still throws IllegalArgumentException, as the existing comment says, and the label math still divides the unsigned percent by 100. ColorUtils.lerp and the text-color path stay as they are. Later I need to check whether ColorUtils.fromArgb has any callers left. A test should check that a known hex such as "#FF0000" gives the same packed bar color at progress 0 as before.